The reset-password screen's code has leftover clutter. There is a no-op statement in its creation step, and the entered email field is looked up a second time on each tap. The request parameter is named as though it were a plain email. Tidy this without changing behaviour, so the screen is easier to read alongside the other auth screens being cleaned up.

In ResetPasswordFragment, onCreate evaluates `arguments` as a bare expression and discards the result, so it does nothing. In the click listener, after validation and hiding the keyboard, the code calls requireView().findViewById for R.id.enter_email again into `email2` to build the ForgetPassReq. The listener already checks an `email` reference before its early `return@setOnClickListener`, probably the same EditText. Reusing that reference removes the duplicate lookup and the awkward name. I'll confirm it points at the same view before relying on it.

resetPassword takes a ForgetPassReq but calls it `email`, which reads as if it were the raw string and clashes with the field name at the call site. Renaming it to `req` fixes that. I'm leaving the observer wiring and the loader handling as they are, because this is a readability pass. A test should pin that tapping the button with valid input still sends a ForgetPassReq carrying exactly the entered text.